The playback binder's accessor for the bound service is being renamed from getPlaybackService to getService, so NextEpisodeFragment's service connection no longer matches it. The fragment needs to keep obtaining the service the same way, so suggestions and binding continue to work once connected.

Right now NextEpisodeFragment's onServiceConnected casts the IBinder to PlaybackServiceImpl.PlaybackBinder and calls getPlaybackService() on it. It stores the result in playbackService, sets the suggestion listener, calls bind(), and only then sets the connected flag. The binder accessor is being renamed to getService, so this call has to follow the new name. Other fragments need the same one-line edit: VideoFragment, BaseAdsFragment, PlaybackFragment and CuePlayerFragment. I won't keep a forwarding getPlaybackService alias, because every caller moves together and a second name only invites drift.

Nothing else in this callback changes. The order stays the same: the listener is set before bind(), and the flag is set last so anything that sees it also sees the listener. A compile of the whole project is the main check, since any caller I miss fails the build. A test could bind the fragment and assert that the suggestion listener is set on the service once the connection callback fires.